The request executor accepts the same argument under many aliases, such as appId/appID or apiPath/endpoint/urlPath/action. Those names are checked only at runtime, so a missing argument slips through compilation. Each argument should have one required, typed name so that a bad call fails to build.

Today BehaviorExecutor takes a nullable parameter for every alias. It then collapses each group with an elvis chain and requireNotNull. If a call site leaves out the path or the callback, it still compiles, and the mistake only shows up as an exception when the executor is constructed. The offerwall click call, like its sibling offerwall calls, uses appID, apiVersion, apiPath, apiMethod, body and responseModel. I'm narrowing the constructor to a single set of names: appId, tokenType, endpoint, version, method, params (defaulting to an empty map) and responseClass, plus callback. Every caller has to switch to those names.

I'd rather rename the callers than keep deprecated aliases. The aliases are the problem, and keeping them would keep the runtime null checks. For the click call the values stay the same: version "1.0.0", POST, BEARER, the same params, and ResOfferwallClick as the response class. Only the argument names change. Callers in other files still need a look for any other alias, such as clientResponse or blockTokenType. A test should check that execute still builds the click URL from version and endpoint.